Nothing checks what happens after a shopper pays by direct bank transfer, or whether a placed order's detail screen opens from the order list. That path should work end to end. The thank-you screen should show the order id the store assigned, the shipping name and address, and the item total. "View All Orders" should list that order, and tapping it should open its detail with the product, shipping address, payment method, status and prices, drawn over the page's own background. The order list's price should also be checked with its currency symbol, not just the bare number.

The existing checkout test adds a shirt, fills in the address form, reaches the payment list and posts an order. It then only looks at the order list. There it checks the status, the quantity, the id 501, today's date and the text "20.00". That price check is loose: a bare "20.00" passes even if the currency symbol is dropped. So I want it to require "$20.00". Nothing in the suite drives a bank-transfer payment, and nothing opens WCOrderDetailFragment. A regression anywhere on that path would go unnoticed.

I plan a second end-to-end test built the same way as the first. It signs in, picks a product, fills the form, saves, ticks the same-billing checkbox, taps PAY, and picks "Direct bank transfer". The store should answer with the order placed, and WCThankuFragment should show "Order ID : 501". It should also show the shipper block, which starts with "Bob Stone\n3 Mill Lane, , Leeds, GB". The empty slot between the commas is the unfilled second address line, and I match it exactly as it renders. The total line should read "Total Price for 1 item's $18.0". From there the test taps "View All Orders", waits for the list, taps the order, and waits for the detail fragment to show "Green Shirt".

I use a different product, Green Shirt, so this test doesn't merely replay the Blue Shirt flow. That is why openAddressForm takes the product name, defaulting to "Blue Shirt" so the existing callers keep working. The cart step now waits for "$20", which is Blue Shirt's price and would never appear for Green Shirt. Rather than passing a price too, I'll wait until the product's name is visible in WCCartListFragment. That holds for any product. The earlier wait for "Blue Shirt" in the category list can stay, because it only proves the list has loaded.

On the detail screen I check every field that comes from the kept order: the name, the street line "3 Mill Lane, ", the payment method title, "Processing", and both price formats. The detail screen shows "$18.00" and "$18.0" side by side, and I pin both as they are rather than making them agree in this change. I also want the "Shipping Address" heading and the core_fragment_page_background view actually laid out, not just present. This asserts the detail page draws over a background of its own instead of showing through to the list beneath. The detail may fill in after a second request, so I idle the looper for a moment before collecting texts. I put the full text list in the failure message so a mismatch is readable.

The other files have to support this. The fake store probably needs a Green Shirt priced at 18 in the Shirts category. It also needs a bank-transfer gateway in the payment list. Its order POST has to echo back the shipping and payment details, and it must answer GET orders/501 with that same order. If the detail fragment doesn't yet bind the shipping address, payment method or background, that needs a look too.

Timing is the main risk. Saving the address, leaving the thank-you screen and opening the detail each involve fragment transactions and network callbacks. So I idle the main looper for a fixed duration after each of those steps and then poll with idleUntil, instead of asserting right away.